Tapping the share icon on the app-usage screen takes a screenshot and shows a success dialog, but the image cannot actually be shared; the dialog's other action does nothing. Users should be able to send that screenshot to another app.

Right now the `R.id.image_share` case calls `ScreenshotHelper.takeScreenshot(this)` and throws away the result before building a new `MessageDialog`. `AppTrackOtherClickListener.onClick` is empty. So the image is saved, but nothing can reach it afterwards. I will keep the returned `File` in a package-visible `screenshot` field on the activity. The listener already holds the activity, so it can read the field and fire an `ACTION_SEND` chooser with the file as `EXTRA_STREAM` and type image/png. I could pass the file into the listener's constructor instead. But the listener is probably created elsewhere, and reading the field keeps that code unchanged while always seeing the latest shot.

The field is overwritten on every tap, which matches a fresh dialog per tap. One case still needs a look: `takeScreenshot` may fail and return null, and `Uri.fromFile` would then throw. It is also worth checking how newer Android versions handle a plain file URI, and that the button is really wired to this listener. A test should confirm that tapping share and then the dialog action launches a chooser whose stream points at the file just written.